The gallery adapters have confusing names that don't match what they hold. In the photo adapter, the list of rows is called `spacecraft` and the selection list is `selected_usersList`. Native-ad rows are tagged with a type called `AUDIO_TYPE`, even though no audio is involved. The video adapter and the video fragment have the same kind of leftovers, such as `vedolist` and `multiselect_lis`. Anyone reading or testing this code has to translate the names first. I want the names to say what they mean, with behaviour left unchanged, so the adapters are easier to maintain and to test against.

Right now `p_adapter` keeps its rows in a public `spacecraft` list and its selection in a public `selected_usersList`. The constructor stores both exactly as it receives them, with no copy. `onBindViewHolder` reads the same element twice, once into `mi` and once into `object`. It switches on `object.type`, and for an image row it checks `selected_usersList.contains(spacecraft.get(position))`. The ad case casts the holder to `Adsholder` and then does nothing with it. Ad rows are identified by `image_data.AUDIO_TYPE`, a name that has nothing to do with ads. The mismatch is confusing, and the class comment repeats it.

Nothing here is broken. The need is readability. I'll rename the list to `photos` and the selection to `selected_list`, along with the constructor parameters. I'll rename the constant to `AD_TYPE`. Renaming the constant means changing its declaration in `image_data` itself. It also means updating every use. That covers the view-type switch in `onCreateViewHolder`, `getItemViewType`, the bind switch, `fragment_photo` where it inserts the ad row at index 2, and `GalleryTest`. The test reads `.spacecraft` and compares against `AUDIO_TYPE`, so it needs both the field rename and the constant rename. There are probably other callers that reach into `spacecraft` or `selected_usersList` directly, since both fields are public. I still need to search the project for those before I'm done.

I'll drop the duplicate `object` local and use `mi` throughout. I'll also pass `mi` to `contains` instead of fetching the element again. This is equivalent, because both reads come from the same list at the same position within a single call. I'll remove the unused `Adsholder` cast in the ad case. The comment there already explains that ad rows need no binding, because the ad is requested when the holder is created. There are a few cosmetic cleanups too. I'll drop the redundant parentheses around `ContextCompat.getColor` and the `(LinearLayout)` cast on `findViewById`, which the generic return type makes unnecessary. I'll rename `builder1` to `builder`. None of these change behaviour.

I considered going further and renaming the classes themselves, `p_adapter`, `image_data` and so on, to Java conventions. That would touch layouts, fragments and tests much more widely, and it is a different task. I'll keep this to field, local and constant names. I'll also leave the selection matching as it is. `image_data` doesn't override equals, so `contains` still relies on identity, and the comment about that stays accurate once it refers to `photos`.

The video side should match, so the naming stays consistent. In `v_adapter`, `vedolist` becomes `videos` and `selected_usersLis` becomes `selected_list`. I'll apply the same `mi`/`object` merge and remove the unused cast there. I'll fix the mis-indented `@Override` on `getItemViewType`. In `fragment_video`, `spacecrafts` becomes `videos` and `multiselect_lis` becomes `multiselect_list`. The raw `new ArrayList()` becomes the diamond form. I'll drop the needless `fragment_video.this.` qualifiers, and the magic `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs its import. I'll update the comment in the delete handler to use the new name. Its point still holds: the list has to stay intact until the action mode finishes.

For testing, the existing `GalleryTest` case covers the behaviour once it's updated. It checks that the adapter's `photos` list has five rows. It checks that the row at index 2 has type `AD_TYPE`, and that the file names come newest first, with a null name for the ad row. If those assertions pass unchanged apart from the names, the rename has preserved ordering, ad insertion and the adapter's view of the list. It would also be worth pinning down that selection highlighting still uses identity. A test could select an instance from `photos` and check the bound background colour.